The About screen has no website link. Its binding exposes the logo, app name, back button, email and rate-us rows, the root and the version text, but nothing for the site. The layout now carries two website link text views, and the screen needs typed handles to both so it can set their text or make them clickable. Binding should also fail with the usual missing-view message if either view is absent.

The binding class for the About activity holds final, non-null references to the views it knows about. Its private constructor takes the root ScrollView plus appLogo, appName, btnBack, btnEmail, btnRateUs, main and tvVersion. The static bind method looks each id up with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out of the block, and the id still holds that last lookup, so getResourceName can name the missing view in the exception message. The layout now has website_link and website_link2 TextViews, so the binding needs fields for them. Without those fields the activity would fall back to findViewById and lose the null checks the rest of the screen gets.

I follow the existing pattern rather than making these optional. I add two @NonNull TextView fields, widen the constructor, assign them, and look up R.id.website_link and R.id.website_link2 after tvVersion, breaking to missingId when either is null. Because id is reassigned before each lookup, the error message names the correct view in each case. I have not checked whether anything else constructs this binding; the constructor is private, so probably only bind calls it. A test should inflate the layout and check that both fields are non-null. It should also bind a root without website_link2 and expect the exception to name that id.